Menu item icons in MenuItemAdapter are loaded through a local DrawableLoader/ThemeHolder helper, and the same loader pattern appears elsewhere in the app. Load themed icon drawables through the standard AndroidX resource API instead, so the adapter stops depending on that helper and behaves like the other screens.

In getView, MenuItemAdapter reads ThemeHolder.themeCache into a local it never uses, apparently just to make sure that holder is initialised. It then calls DrawableLoader.load with the resources, item.iconResId and the context theme, and the result goes straight into setImageDrawable. The adapter needs nothing from the helper except "load this drawable against this theme". ResourcesCompat.getDrawable from androidx.core takes the same three arguments and already handles theming across API levels.

I'll swap the call for ResourcesCompat.getDrawable, delete the unused ThreadLocal read, and replace both res imports with the ResourcesCompat import. The fragments and OverlayPopup get the same swap. Whether DrawableLoader and ThemeHolder are still used anywhere else still needs a look before they can be removed. The theme is still read from ctx on every bind, so theme changes keep showing. getDrawable can return null, and setImageDrawable accepts that. A test should bind an item and check that the icon drawable is set from iconResId under the context theme.